The view interface behind the system message list is named NewsListView3. The name says nothing about what it is for, and a reader cannot tell that it serves the system message screen. Rename it so the name reflects that screen, keeping its behaviour unchanged.

NewsListPresenter3 keeps a reference to the view through the NewsListView3 interface and takes it as a constructor argument. The interface only declares callbacks such as getNewData with an ArrayList of MsgListBean. SystemMsgActivity implements it alongside XRecyclerView.LoadingListener and MessageListView. So the interface is really the contract for the system message list, and the numbered news-style name hides that. I rename the interface to SystemMsgListView and keep its methods as they are. I do not create a new interface and leave the old one alongside it, because a duplicate contract would invite drift.

Several places have to follow the rename: the presenter's view field and its constructor parameter type, and the activity's import and implements clause. I don't rename the presenter in this pass, to keep the change narrow. Other callers or implementers of NewsListView3 probably need a search, since any I miss will fail to compile. No behaviour changes, so a successful build is the main check.